The layout helpers renderSection, renderSectionWithState and renderPicker declare their arrangement and alignment parameters, and renderSection's content slot, with opaque, unclear types. Callers can't tell what to pass, and values typed with the standard Compose arrangement and alignment types don't line up with these signatures. The helpers should accept the standard Compose types directly: vertical arrangement and horizontal alignment for the section helpers, horizontal arrangement and vertical alignment for the picker. renderSection's content should use the same content type as renderSectionWithState. Rendering and recomposition behaviour must not change.

Right now renderSection takes x.i_2 and d0.h for its typography and modifier slots and G3.i_2 for content. renderSectionWithState takes x.i_2 and d0.h for compact and modifier. renderPicker takes x.f_2 and d0.i_2 for border and fonts. Nothing about these types says what they are. From how they are used, the section pair is a vertical arrangement plus a horizontal alignment, and the picker pair is a horizontal arrangement plus a vertical alignment. So I am retyping those parameters as Arrangement.Vertical, Alignment.Horizontal, Arrangement.Horizontal and Alignment.Vertical. I also need to retype the local h5 inside renderSection, which holds the resolved alignment. renderSection's content becomes P4.c_2, the type renderSectionWithState already uses for its content.

I am leaving the parameter names alone, even though typography, modifier, border and fonts no longer describe their types. The restart blocks and callers pass arguments by position, so renaming them only adds churn. Those names can be cleaned up separately. The dirty-flag checks and the $composer calls stay as they are, because only the declared types change.

The restart blocks a_2, b_2 and c_2 store these values in fields and call back into the helpers, so their fields and constructors need the same types. While I'm in them, I'll compute the forwarded changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The current call is R.b_2.B, and its purpose is unclear, so that swap still needs a look to confirm it keeps the same flags. Call sites such as ScreenLambda need their local declarations retyped to match. Other callers probably need the same updates, and I still have to track them down. A test should check that a section and a picker built with standard arrangement and alignment values render the same as before, and that the restart blocks forward the same values on recomposition.